The pattern-matching code in the expression classes has a cast repeated twice in a row wherever a failed match hands back its fallback list. One example is the (ConsCell)(ConsCell) before fail.eval() in PsubEqExpr. PlshExpr, PmulExpr and PgtExpr have the same kind of thing, and the child getters in PmulExpr cast to NExpr twice. The doubled casts do no harm at runtime, but they clutter already dense code and trigger redundant-cast warnings. They also make readers wonder whether something else was meant. The wanted outcome is one cast per expression, with matching behaviour left exactly as it is.

In PsubEqExpr, every match branch walks scrutineeIter through its forwards. If the scrutinee node is a Pnothing, the branch returns Pnil.invoke(). If no forward is left, it returns the fail thunk's result through (ConsCell)(ConsCell)fail.eval(). Otherwise it moves scrutineeIter to scrutineeIter.forward() and loops again. This return appears in six places, two in each of three match blocks: once inside the nested evaluation over the inherited returnType, and once in the outer else branch.

The second cast never changes anything. Casting to the same reference type twice is the same as casting once. The double form probably comes from a code pattern that was repeated across these files. The other expression classes have the same thing, so I want to clean it up the same way everywhere and not just in this one file. PgtExpr also casts scrutineeIter.forward() to DecoratedNode when assigning it. That cast is probably redundant too and should go if the assignment compiles without it, but I still need to check what forward() returns before dropping it. PmulExpr has the doubled (NExpr)(NExpr) in getChild_lhs and getChild_rhs as well.

I considered removing the cast entirely, but that is not an option. fail.eval() yields an Object-typed result, and the method returns ConsCell, so exactly one cast has to stay. I also thought about rewriting these loops into a shared helper, but that is out of scope and would put behaviour at risk. Removing the duplicate cast is the smallest edit that fixes the problem, and it is easy to review mechanically. The conditions, the Pnothing checks, the forwarding steps and the context arguments to eval all stay exactly as they are.

There are no edge cases, because a cast to the same type is idempotent. If fail.eval() ever returned something that was not a ConsCell, one cast would throw the ClassCastException just as two do. To be sure, I should search the rest of the project for any remaining (ConsCell)(ConsCell) or (NExpr)(NExpr) sequences so the cleanup is complete. No behavioural test is needed beyond what exists. The main check is that the project compiles without redundant-cast warnings at these sites, and that the existing tests still produce the same results. Those results include the empty list when a scrutinee has no forward left, and the nil result when the scrutinee is nothing.